The shelf row content calls an unclearly named helper, `b5.Intrinsics.a`, to compare the composer's stored value against the row and box key hashes. Other content classes are moving to the standard Kotlin runtime intrinsics for equality and null checks. This file should use the same readable, standard equality call, so that the key-hash logic is easy to follow and matches the rest of the codebase.

In `ShelfRowContent` there are two places, one for the row and one for each box, where the composite key hash is written. Each writes through `Outlines.updateCompositeKeyHash` when `composer.O` is set or when `composer.N()` does not equal the hash. The equality test goes through `b5.Intrinsics.a`. The name says nothing, and it is not the helper the sibling files use. Those siblings, `MusicExperienceContent`, `MovieDetailContent` and `SubtitleSearchContent`, are switching from `b5.j.a` and `b5.j.e` to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I want this file to match them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in both conditions. The short name `Intrinsics` now points to the Kotlin class, so it must not clash with anything else imported in this file. That still needs a look. I am also assuming `b5.Intrinsics.a` is a null-tolerant equals with the same meaning as `areEqual`, which is probably true but worth confirming. The surrounding calls stay as they are: `Outlines.updateCompositeKeyHash`, `T.d_2.c0` and the order of the `E0.j` setters. A test should pin down behaviour. The key hash is written when the composer is inserting or when the stored value differs, including when it is null, and the write is skipped when the stored value already matches.